The binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for resource ids. The generated `R` does not provide `R.ViewIds`, so these bindings fail to compile. Every binding should reference view ids the standard way so the project builds.

MachineSummaryBinding imports `it.zensalio.R.ViewIds`. Its static block fills `viewIdTable` with `ViewIds.machine_layout`, `ViewIds.machine` and `ViewIds.machine_text`, mapped to slots 1, 2 and 3. Android's resource compiler puts view ids in `R.id`, so `R.ViewIds` probably does not exist and the reference is the problem. The fix is to import `it.zensalio.R` and write `R.id.machine_layout` and so on. I am not adding an alias class, because that would keep a second, nonstandard way to reach ids. The slot numbers and the order of the entries stay exactly as they are. The binding indexes its views by these slots, so renumbering them would silently bind the wrong views.

The same swap is needed in every binding that uses `R.ViewIds`. That includes MachineCardBinding, RemoteControlBinding and the ViewBinding classes that call `findChildViewById`. Those classes need the same change whether they use the short form or the fully qualified `it.zensalio.R.ViewIds`. After that, a project-wide search for `ViewIds` should come back empty. A build check that compiles these bindings confirms the fix. A layout-inflation test should check that each id resolves to the expected view, which pins down the slot mapping.